Our list and grid screens each use a different divider or spacing decoration (list divider, item decoration, spacing, grid, divider) from separate packages. The builders and behaviour are inconsistent and hard to maintain. We want one shared decoration used by every screen, with each screen's current divider look unchanged.

This fragment imports ListDividerDecoration from the decoration package and builds it through ItemDecorationBuilder with setDividerHeight(10dp) and setDividerColor set to gray_bg. Other screens do the same kind of setup through ItemDecoration, SpacingDecoration, GridDecoration and decoration.DividerDecoration. I'm collapsing all of them into one class, cn.renravex.szjob.widget.DividerDecoration. It draws a divider only when a colour is set, handles vertical, horizontal and GridLayoutManager layouts, and can skip BaseQuickAdapter header rows. Here I import it aliased as ListDividerDecoration so the call site barely changes, and switch to its Builder.

The unified Builder has to accept setDividerHeight and setDividerColor, which this file calls. The commission fragments call setHeight/setColor, and the grid screens call spacing, setHorizontalSpacing and setVerticalSpacing, so I still need to confirm those setters exist too. A test should check that 10dp gaps with a gray_bg fill appear between rows in a vertical list, and whether the gap shows after the last row.